The generated favorites detail model and its builder interface expose setIdText, setProductUiModel and setSpanSizeOverride, which do not follow Epoxy's usual builder naming. Callers should be able to chain id(...), productUiModel(...) and spanSizeOverride(...), consistent with the other generated models in the app.

Today FavoritesDetailEpoxyModel_ has three setter-style methods, each marked @Override. setIdText hands the text to super.id(idText), so equal text gives equal ids. setProductUiModel calls onMutation() before it assigns the field. setSpanSizeOverride delegates to super.spanSizeOverride. All of them return this for chaining. The names are the odd part. Epoxy callers expect the bare property name. The matching builder interface carries the same set-prefixed names, so it has to be renamed in the same step, or the @Override annotations stop compiling.

I'm renaming rather than adding aliases, because two names for one setter invites drift. The new id(CharSequence) probably also lines up with EpoxyModel's own overload, using a covariant return. The bodies stay exactly as they are, nulls included. Carousel, vendor, tag and campaign models get the same treatment, and every call site that still uses the set-prefixed names needs updating. A test should pin down three things: chaining returns the same instance, equal id text gives equal ids, and productUiModel still triggers onMutation().